In the edit-content screen, changing only the title or the URL does not mark the entry as modified. As a result, those edits can be treated as "no changes" and lost. Any edit to the content, title or URL should count as an unsaved change.

The activity keeps a public `dirty` flag. Its comment says it is set by changes to the content text only, and that title and url edits do not set it. A text watcher on the content field probably sets it. Nothing listens to `binding.title` or `binding.url`. Whatever reads `dirty` therefore sees no change when only those fields are edited. That is probably a save prompt or a leave-without-saving check, but it still needs a look.

I'll create one `TextWatcher` whose `onTextChanged` sets `dirty` to true and attach it to both the title and url fields. I'll leave the content watcher alone, since it may also handle length against `maxLength`. A single shared watcher is enough because it ignores which field fired. I'll update the field comment to match. One edge case: if the title or url is filled programmatically after these listeners are attached, `dirty` would be set spuriously. I should check the order of initial population. A test should edit only the title, then only the url, and assert that `dirty` becomes true each time.